The local server socket leaks resources when it stops. After a stop, a client that was just accepted is left open. The listening socket is not always closed by the accept thread. If connecting the temporary wake-up socket fails, that socket is never closed. An I/O failure also leaves the server marked as running. Stopping should release every socket and leave the state accurate.

Today the accept thread stores the new LocalServerSocket in the serverSocket field and calls accept() on that field. The stop path closes serverSocket. It then opens a throwaway LocalSocket to the same address so that the blocked accept() returns. When accept() returns and bRunning is false, the loop breaks, but the returned LocalSocket is simply dropped. That is probably the wake-up connection itself. If stop's connect() throws, tempSocket.close() is skipped and that socket leaks too. If accept() or the constructor throws, the catch only prints a stack trace, so bRunning stays true even though the thread has ended.

I plan to hold the server in a local variable and accept on it, so the thread works on its own instance even if the field is changed. I will close the sender before breaking, and close the server once the loop exits with bRunning false. I will set bRunning to false in the catch. In stop, I will wrap the connect in try/finally so tempSocket always gets closed. Tests should cover stopping while a client is blocked, with no leaked descriptors, and the stop call's behaviour when connect fails.